The fragments that need no presenter, such as BoxSelectFragment, still declare their type parameters with the old framework types, BaseModel and mvp.BasePresenter. The framework's MVP base types are being reorganised, so these declarations no longer line up with what BaseVBFragment expects. The fragments should be typed against the current view and presenter contracts so the project compiles consistently again.

BoxSelectFragment extends BaseVBFragment with SubsidiaryBoxBinding, BaseModel and BasePresenter<BaseModel>. Both types come from com.lwb.framelibrary.avtivity.mvp, and createPresenter returns null for a BasePresenter<BaseModel>. The fragment has no presenter and only fills the middle type argument to satisfy the base class. Across the project, most view imports are moving into the contract package, though OrderCreatePresenter moves to mvp.IBaseView instead. OrderListFragment and DispatchListFragment take the same approach, and MessageFragment moves from Object to BaseView. Putting a model type in the view slot probably no longer fits the base class, so this fragment should follow the others.

I'll use contract.BaseView as the view argument and contract.BasePresenter<BaseView> as the presenter argument. I'll also change the createPresenter return type to match, and it keeps returning null. Nothing in the fragment's cell-splitting or selection logic changes. I still need to check that BaseVBFragment's bounds accept these contract types and that nothing reads the presenter expecting a non-null value. No behaviour changes, so a successful compile is the main check, along with a quick look that the fragment still shows its left and right columns.